RegionCountryConfigUtil's constructor opens the bundled region/country config raw resource and parses it with Gson, but it never releases the stream afterward. The reader and stream should always be closed once parsing finishes, even if parsing fails, so the resource does not leak.

Right now the constructor wraps openRawResource(R.raw.regioncountryconfig) in an InputStreamReader, passes it to Gson's fromJson for RegionList, and keeps the regions field. Nothing closes the reader. The underlying stream stays open until garbage collection, and a strict-mode leak check would probably flag it. If fromJson throws, the stream is also left open.

I'll put the parse in a try block and close the reader in a finally. Closing the InputStreamReader also closes the wrapped resource stream. Try-with-resources would be neater, but I'm not sure the project's minimum API level and language level allow it, so an explicit finally is the cautious choice. The IOException from close() is caught and ignored, because a failed close after a successful read shouldn't break construction. If parsing throws, that exception still propagates unchanged. The loop that links each country back to its region stays as it is. A test should check that regions still load and that the stream is closed afterward.